When a signed-out user starts the app fresh and accepts the privacy prompt, the failed automatic login can bring the process down with an unhandled RxJava error instead of leaving them on the login entry screen. The error should be logged and the app should stay up.

In XChatApplication the startup path sets up a few things and calls initHttp(), but no global RxJava error handler is installed. When a subscription errors with no consumer to receive it, RxJava's default hook rethrows it and the process crashes. Automatic login for a signed-out user is probably such a case. The comment I'm adding says its doOnError already moves the user to the login page, so the error is handled as far as the user is concerned, and the crash comes only from the leftover undeliverable error.

I could add onError consumers to every subscription that might fail this way, but that is scattered and easy to miss. A single RxJavaPlugins.setErrorHandler that logs through Logger.e with an "RxJava" tag covers all of them in one place. I register it in the same branch as initHttp(), right after it. The catch is that this hides real bugs that reach the global hook, but the log line keeps them visible. A Robolectric test should start from the launcher, accept consent through the privacy dialog, and check that the user ends on LoginIndexActivity with the privacy flag cleared.